Toast calls across the app pass a bare 0 as the duration argument instead of the named Android constant. In NewsPhotoAlbum this shows up in the validation messages for a missing album name, destination, start or end time, or cover, and in the create and update error toasts. Readers have to know, or be told in a comment, that 0 means the short duration. Lint flags these calls, and the literal hides intent. Every such call should say plainly that it shows a short toast, and what users see should stay exactly the same.

NewsPhotoAlbum shows toasts in two places, and every one passes 0 as the duration. The first is the click handler that checks the form before submitting: album name, destination, start time and end time, plus the cover-image check. The second is the method that builds the create or update request. When photoID is 0 it validates with StringUtils.isEmpty. Otherwise it validates with "".equals. Its async callbacks toast bean.msg on status 1 or 500, with a "1" prefix for create and a "2" prefix for update. Each validation toast is followed by setClickable(true) on creat_photo_sure, or preceded by it in the click handler's missing-cover branch, so the button comes back.

The problem is not behaviour. Toast.LENGTH_SHORT is 0, so these calls already show short toasts. The problem is readability and lint. The duration parameter is an int annotated with an IntDef, and a bare 0 loses the meaning. Other classes in the project needed comments such as "0 is Toast.LENGTH_SHORT" to explain the same literal. Once the constant is used those comments are no longer needed, so I drop them where they sit next to the toasts I touch.

I could pull the repeated validation into a helper, or add a shared showShort utility. Both would touch control flow, including the break statements in the switch-case handler, and the mixed isEmpty and "".equals checks between the create and update paths. That is a larger refactor with its own risks. The code already names a clear fix: the framework constant. So I replace each 0 with Toast.LENGTH_SHORT in place and leave everything else alone. That includes the message strings, the "1" and "2" prefixes, the setClickable calls and the break statements. The isEmpty versus "".equals mismatch between the two validation blocks is a separate question, and I don't fold it in here.

Edge cases are few, because the value passed is the same integer. I keep the context argument exactly as it is: NewsPhotoAlbum.this inside the callback classes and in the click handler's form checks, and plain this elsewhere in the instance methods. Changing it there could compile against the wrong type. The Toast import is already used, so no import changes are needed.

The same substitution belongs in the other places that pass 0. likepeope has its success toast. InlandFragmet and ForeignFragment have status 1 and 500 error toasts. The date-picker controller has its "不能大于开始日期" checks. Where an explanatory comment about 0 sits next to one of these calls, it goes too. Beyond those, I should still search the project for any remaining makeText calls with a literal duration so the cleanup is complete. I need to check that none of them pass 1, which would need LENGTH_LONG instead.

There is little for a test to pin down beyond showing nothing changed. A Robolectric test could drive the empty-name path, then assert that the latest toast shows "缺少相册名称" with duration LENGTH_SHORT and that creat_photo_sure is clickable again. Another could fake a status-1 create response and check for the "1"-prefixed message. Running lint afterwards should show no remaining wrong-constant warnings for these calls.